The coin-purchase list adapter reads each SkuDetails entry through single-letter accessors like h(), e() and a(). Nobody can tell from the code which one is the SKU id, price or description, and the calls may not match the billing library the project now builds against. The adapter should use the library's named accessors, with unchanged behaviour: the same default row, row label and logging.

Right now SkuAdapter picks a default row when selectedIndex is -1 by comparing h() against "sku_100_coins", ignoring case. The loop does not break, so the last match wins. When binding, it builds a price string from e(), b(), d() and g(), but never uses the result. It logs c() under "Donate" and labels the radio button "%s in just %s" with a() and e(). The format string's labels tell me which value each letter is meant to be, and the usage supports that. So e() is probably getPrice, b() getIntroductoryPrice, d() getOriginalPrice, g() getPriceCurrencyCode, h() getSku, c() getOriginalJson and a() getDescription. I swap each one in place.

DonateAdapter is moving to ProductDetails with getProductId and getOneTimePurchaseOfferDetails. I could move this adapter the same way, but that would change what its items list holds and how callers fill it. So I keep SkuDetails here and only rename the accessors. I still need to check that the SkuDetails type on the classpath exposes these named getters. Other code that still calls the single-letter methods needs a look too. A test should pin down three things: the default selection lands on the last case-insensitive "sku_100_coins" match, an existing selection is never overridden, and the label reads as description followed by price.